Several detail-activity tests, among them NsmryDetailActivityTest, currently pass when the expected text merely exists somewhere in the view tree, whether or not a user could see it. They also never check that the approval-opinion list actually draws a row. The tests should fail when the detail fields, the key body text, or the first opinion row are not really visible on screen. Only then do they reflect what a reviewer would see.

Right now the test wraps SignIn.await in assertTrue on the condition that binding.selectableTextTwo holds "赵六[参加技术交流会]". It then asserts Approve.shows(detail, "新加坡"). After that it checks the first opinion only through the adapter, with opinions.getItemAt(0).getApprovingOpinion(). That means the opinion row is checked as data, not as a rendered view. And "shows" probably only means the text is found in the tree, so a hidden or zero-sized view would still pass. I want the waiting step kept separate from the check. So I call SignIn.await just to let the data load, and then assert on what is on screen. I read the field through Screen.text and compare it with assertEquals, which gives a clear message on failure. I locate "新加坡" from the decor view with Screen.find and pass the result to Screen.shown. I also call Screen.shown on fifthListView.getChildAt(0), so the first opinion row must really be laid out.

One edge case: getChildAt(0) returns null if the list never laid out a row. Screen.shown probably needs to fail on null rather than throw something confusing; that still needs a look. The same rewrite applies to the sibling detail tests (Nqrsfxfk, Ncbra, Nhdsb, Nsbgz, Spor), which each import Screen. After this, the assertTrue import may no longer be used here, depending on the rest of the file.